The shared cached constants (form button codes, the three-string type array used by Msg calls, the empty expression array) are reached through several differently named holders, such as pool1 and Constants, even though the values are the same. Forms should all use one consistently named holder, so the references are easy to read and easy to keep in sync.

In this group class, the two Field__StandardButton entries get their codes from Cache.pool1.formCodeF35 and formCodeF42. The validation Msg call takes its type array from Cache.pool1.stringTypesArray, and the else branch of the ActionList uses Cache.pool1.emptyExprArray. The sibling sid71 group refers to the same values through Cache.Constants, and other pages also use Cache.constants. The name pool1 says nothing about what the values are, and having the same constants under several holders makes mistakes likely. I am pointing this file at Cache.ColumnTypes (formFieldF35, formFieldF42, stringTypes3, emptyExprs), as the other forms are being changed to do.

The replacements have to be the same values: the same button codes, and a string type array of the same arity as the three-argument Msg expression. Otherwise button behaviour or message dispatch would quietly change. I am leaving the Cache.pool13 message references alone here. The button ids 5528 and 5532 and the ActionAssign targets do not change. The other forms that use the old holders are changed alongside this one. A good test builds the form and checks that both buttons resolve to the expected field codes and that the Msg restriction still fires with its three string arguments.